Our Robolectric screen tests each carry the same hand-written setup. A class-level hook starts the fake backend and stops any Koin left running by an earlier class. A per-test hook resets the WorkManager delegate. A native connectivity shadow is declared on every class. This copying is fragile, and state can still leak between tests. Each test should start against a clean app, set up in one shared place.

Right now every test class, PreBookScreensTest among them, has a companion @BeforeClass that touches StartSetup.backend and calls stopKoin. The comment says why: an earlier class's app may have left its Koin up. Each class also has an @After that calls WorkManagerImpl.setDelegate(null) and a Config that applies ShadowNativeConnectivityListener. The cleanup works per class, not per test, so two tests in one class can still share a leftover Koin. And any new test class has to copy all of it. I'll move this into a JUnit rule, FreshApp, and have each class declare it with @get:Rule. The backend start, Koin teardown and WorkManager reset then live in one place and run around every test. The shadow registration probably needs to move with them, and I still have to confirm how FreshApp does that.

I'm also marking the classes @LazyApplication(ON). Robolectric then doesn't create the Application before the rule runs, so FreshApp can clear Koin before the app's onCreate starts it again. The sibling test classes get the same treatment. A test should check that two tests in a row each see a fresh Koin and the backend, with no "already started" error.